The rest timer in the fitness log entry screen has several problems. Restarting the countdown leaves the previous timer running, so two timers tick and the alarm can fire twice. When the alarm plays, its loudness is wrong: it passes the music volume step straight to the sound player, which expects a value between 0 and 1. The sound resources are never freed when the screen goes away. Table labels also come out in the wrong colour. All four should behave correctly.

Starting the rest countdown assigns a new CountDownTimer to this.timer without touching the one already stored there. If the user starts it again before it finishes, the old timer keeps ticking. It keeps updating the button and will still run its finish handler, which plays the alarm and vibrates. Cancelling any existing timer before creating the new one keeps exactly one countdown alive, with a null check for the first start. In the finish handler, the volume is AudioManager.getStreamVolume(STREAM_MUSIC) cast to float. That is a step index, for example up to 15 on many devices. SoundPool.play wants 0..1, so any non-zero setting saturates to full volume. I divide by getStreamMaxVolume for the same stream, which gives a proportion. The cast to float comes before the division, so it is not integer division. The comment about volume needs updating to match.

The SoundPool is created and loaded in the fragment's setup but never released. Overriding onDestroy to call super and then spool.release frees it. I should check that the timer cannot finish and call spool.play after the fragment is destroyed. The timer is probably still live at that point, so cancelling it there may be worth a look too.

generateTextview calls tv.setTextColor(R.color.label). That passes the resource id as if it were an ARGB value, so the colour is meaningless. Resolving it through getParent().getResources().getColor gives the real colour. A test should check that starting the timer twice leads to one finish callback. It should check that the played volume equals current over max and stays within 0..1, and that the generated label's current text colour equals the resolved label colour.